Several screens override setup, loading and result hooks under names the shared screen contract never calls, so that code silently never runs. Only one activity base reveals content views once loading ends, so fragments and other screens stay hidden. Screens with their own progress views cannot take over loading changes. A request result reaches only the auth-result handler. The shared contract should call every hook name the screens use, show content views when loading finishes on any screen, let a screen take over loading display, and pass results to each result handler the screens define.

Right now the contract's setup runs initRecycler, onInit and onInitState and stops there, so screens that override other init names never see them called. onEventReceived sends Data to onDataReceived, toggles the containerView or the host BaseActivity's progress dialog, and sends an Error to onError. onDataReceived only forwards to handleAuthResult. Revealing getChildViews after loading lives only in BaseViewModelActivity's override. AuthActivity has its own setLoading that calls onEventReceived with Loading or Idle.

I'll add the missing init hooks as empty defaults, called after onInitState in a fixed order. For loading, I'll move the container/dialog toggling into showLoadingState. onEventReceived will call an overridable setLoading, which by default calls showLoadingState, so screens with their own progress views can override it. Because onEventReceived will call setLoading, AuthActivity's setLoading, which calls onEventReceived, would recurse forever, and as a non-override member it would also clash with the interface. So it goes, and its onError's setLoading(false) falls to the default, which still hides progress. getChildViews moves into the contract and the reveal runs for every non-loading event other than Data, so I drop the BaseViewModelActivity override and its getChildViews. logTag also comes out of that class. The ScreenProperties doc now lists logTag, but I still need to check where it is actually declared. refreshViewState becomes a shorthand for sending Idle.

Edge cases. An Error is not loading, so child views become visible before onError runs, which seems fine. Data still returns early, touching neither the loading state nor the child views. onDataReceived fans out to handleAuthResult, onSuccess, onEvent, and onResultEvent. onResultEvent takes a non-null value, so it only runs when data isn't null.

Tests should check these. Loading calls setLoading(true) and leaves child views alone. Idle and Error call setLoading(false) and make the child views VISIBLE, and Error then reaches onError. Data hits all result hooks, with onResultEvent skipped for null. An overridden setLoading replaces the container/dialog handling. AuthActivity's onError finishes without recursing. The setup hooks fire once each, in order.